When a WebView slot is replaced or removed, a late load error from the old WebView currently hides whatever view now occupies that slot. A failed page should only hide its own WebView. Old WebViews should also be cleaned up properly when they are discarded.

Right now the WebViewClient's onReceivedError in both add paths does webview[webviewNumber].setVisibility(View.GONE). It looks up the slot at the moment the error arrives, not the view that failed. If addWebview replaces slot 0 before the old view's error callback fires, the new view gets hidden. If removeWebview has nulled the slot, the lookup probably throws a NullPointerException. The fix is to hide the view passed to the callback, which is always the one that failed. I'm also adding destroy() wherever a WebView is dropped from the layout (replacement in both add paths, and removeWebview) so discarded views release their resources.

The test should pin down two cases. First, after adding a replacement, an error delivered to the old view's client leaves the replacement VISIBLE. Second, after removeWebview, an error delivered to the removed view's client hides that view without touching the slot.